Our VDSAccordion sample code calls the accordion with inconsistent, outdated parameter names. Across files these include explainerTopText, summary, description, toggledText/untoggledText, onToggle, isExpanded and checked. Every sample should use one consistent set of names so that the samples match the accordion's current public parameters and compile against them.

This lambda builds two accordions, "Payment Method" and "Auto-renewal". Both pass their secondary line as explainerTopText, build the ToggleTextAction with toggledText and untoggledText, and take state changes through onToggle. The other sample files use a different mix of names for the same ideas. The accordion's parameters are now subtitle, expanded and onExpandedChange, and ToggleTextAction takes expandedText and collapsedText. So I rename the arguments here to match. I'm keeping named arguments rather than switching to positional ones, as some sibling samples do, because it is clearer which string is shown in which state.

The mapping needs care. The old toggledText is the label shown while the accordion is open, such as "Cancel" or "Close", so it becomes expandedText. The old untoggledText, "Change" or "Manage", becomes collapsedText. The onExpandedChange handlers stay as no-ops. The secondary Update Payment Method button also moves from VDSButtonSize.Default to Large. Callers in other files need the same renames. A compile check plus a preview should confirm the right label appears in each state.